On the advanced search screen, the bottom search control does not get out of the way as a whole when scrolling down through the attribute form. The full bottom card holding the search button should fade and slide away on downward scroll, and reappear near the bottom or on upward scroll.

Right now AdvancedSearchScrollListener animates only activity.mContentViewBinding.searchBtn. On a downward scroll (deltaY >= 0), unless y is within 100 of the content height minus the scroll view height, it fades the button to alpha 0 and moves it down by its own height with an AccelerateInterpolator(1.4f). Otherwise it brings the button back to alpha 1 and translationY 0 with a DecelerateInterpolator(1.4f). The search control now lives inside a cardView in the layout, so moving only the button leaves the card behind. Moving the whole card is what's wanted.

I'll keep the same condition and interpolators and point both branches at mContentViewBinding.cardView. The slide distance will use the card's own height rather than the button's, so it clears fully. The layout's binding has to expose cardView, and AdvancedSearchSubmitter is also moving to the renamed binding fields (mItem, card), so that file needs updating in the same pass. A test should check that the card is hidden when scrolling down mid-page and visible again near the bottom.